In FilterItemClickListener, a field named `position` holds the tab number (1 or 2), but onItemClick also takes a parameter named `position` for the tapped row. Readers confuse the two, and the class comment has to explain the clash. The tab field needs a name that makes its meaning clear.

Today the listener stores the constructor's third argument in a field called `position`. That argument is the tab number, which comes from the `i` parameter of showFilterPopup in HighScoreDataActivity. onItemClick then switches on `this.position` to choose the tab-1 or tab-2 branch, while the method's own `position` parameter is the tapped row. The two names are told apart only by the `this.` prefix. One slip, such as writing `switch (position)`, would still compile and would silently switch on the row index. Renaming the parameter instead would go against the AdapterView callback's usual naming, so I rename the field and the constructor argument to `tabNumber`.

This is a pure rename with no change in behavior. The switch becomes `switch (tabNumber)`, and I rewrite the class comment to match. For consistency I also rename showFilterPopup's `i` parameter to `tabNumber` and pass it through. A test would check that tab 1 and tab 2 still take their own branches and that pageNo is reset to 1.